The database name "GujMart" and schema version 11 are hard-coded in the SQLite helper's constructor, and the same version number is repeated as a literal elsewhere in the app. Bumping the schema means hunting for scattered magic numbers. The name and version should each be defined in one place.

Right now FeedReaderHelper's constructor calls super with the literal "GujMart" and the version 11. SplashActivity separately compares and stores the "myRefresh" preference against its own literal 11. Those two 11s mean the same thing but are only kept in step by hand. If the schema version changes in one place and not the other, onUpgrade and the first-run refresh in SplashActivity drift apart. The helper already imports its SERVER_COLUMN_* names statically from ReaderContract, so the natural home for the name and version is that contract class. I'll add DATABASE_NAME and DATABASE_VERSION there and import them statically here, matching the existing style.

The values stay "GujMart" and 11. That keeps the on-disk file and the current version unchanged for existing installs, so no upgrade is triggered. SplashActivity has to read the version from ReaderContract too. While I'm there, the hard-coded app version 87 in several classes should probably come from BuildConfig.VERSION_CODE. A test should confirm the helper opens the database with the same name and version as before.